The row-drawing method in RowPainter has misleading parameter names. Its `x` argument is the baseline and its `y` argument is the right edge that moves leftwards, so anyone reading it or calling it is likely to pass coordinates the wrong way round. The method should name these roles plainly, and drawing must stay exactly the same.

Right now `draw(DrawContext ctx, int x, int y)` uses `x` as the baseline and `y` as the right edge of each run. The loop comment has to explain this: each pass paints [start, cursor) leftwards from y, takes the run's width from `font.measureText`, and moves y left by that width plus the gap `ctx.height`. The temporary `yPos` actually holds a horizontal position, the left end of the run. The names say the opposite of what the values are, so the comment is doing the work the names should do.

I'll rename the parameters by role, keeping their order: the baseline becomes `y` and the right edge becomes `right`. `yPos` becomes `runLeft`, and I'll reword the comment to match. The parameter order and the arguments given to `paintItem` don't change, so the method's signature as seen by callers and its behaviour are the same, and no caller needs editing. The upper part of the method, which isn't in view here, still needs a check that it doesn't use the old `x` or `y` in some other role. A rendering test comparing output before and after the rename would pin this down.